The config class named ConfigSwitch, with its setEnabled/isEnabled flag, is misleading. The flag does not turn anything on. It records whether the local event cache currently holds no records, and the upload retry handler skips work when that is true. The class and flag should be renamed so readers see that meaning directly. Behaviour must stay exactly as it is.

Today ExpiredRecordCleaner calls ConfigSwitch.setEnabled(count == 0) right after it reads EventCache.getInstance().getCount(). EventCache does the same after its own count, and it passes false after an insert. UploadRetryHandler then bails out when isEnabled() is true. So "enabled" really means "the cache is empty", and a maintainer reading setEnabled(count == 0) would likely take it backwards. The class also holds getTimeout, isUploadAllowed and isTrackingAllowed, which together describe upload policy more than a switch. I'll rename the class to UploadPolicy and the flag and accessors to cacheEmpty, isCacheEmpty and setCacheEmpty. I'll also rename the local rateLimited to disabled, since it holds ConfigUtils.isDisabled(TAG).

This is a pure rename, so every caller has to move together: the cleaner, EventCache, RetryTask, EventStore, EventScheduler and UploadRetryHandler. Any other references still need a search. TAG keeps its encoded value, so the ConfigUtils lookup should not change. Tests should check that after cleanup isCacheEmpty() matches count == 0, that an insert clears it, and that the retry handler still skips when it is true.